The header-bidding adapter sources declare the package co.`5` and import keyword providers and exceptions from co.`6`. Those names are meaningless, and the layout no longer matches the rest of the ads code. The adapters should live in a properly named engine_v3 adapters package, and their provider imports should resolve to the real providers package.

Right now this Prebid MREC adapter sits in package co.`5` and gets PrebidKeywordsProvider from co.`6`. Its other co.`milavia` imports already point at real packages under co.`milavia`.bricks.ads, such as headerbidding.storage, headerbidding.adapters.data, headerbidding.common.adapters, miteza.nativead and util. So the odd segments are the outliers. It is unclear what they stand for, and they say nothing about what the code does. I'll move the file to co.`milavia`.bricks.ads.headerbidding.engine_v3.adapters and import the keywords provider from headerbidding.providers. That matches where the sibling adapters are going.

The same edit has to be made in every adapter that shares the package: the Amazon banner, MREC and VAST adapters, the Appodeal banner, MREC and rich-media adapters, and the Prebid native adapter. Each needs its package line changed and its provider and exception imports, such as AmazonException, AppodealException and PrebidException, pointed at providers. Callers that import these adapters from co.`5` probably need updating too, and so do test sources that sit in the old package. I'll search for remaining co.`5` and co.`6` references. If the directories move as well, the file paths should match the new package. Behaviour should not change, so existing adapter tests compiling and passing against the new package is the check that matters.